Each screen in the flat-rate flow (detail, simulation confirmation, account confirmation, success) gets its own `FlatRateDetailViewModel`, so state chosen on one screen is missing on the next. The insurance on/off beneficiary screens and the insurance detail screen have the same problem. All screens in a flow should see the same state.

Right now `FlatRateSimulationConfirmationFragment` gets its `FlatRateDetailViewModel` through Koin's `viewModel()`, which ties the instance to the fragment. The comment on `FlatRateSimulationSuccessFragment` says this plainly: its instance is separate from the confirmation screen's. Whatever the detail screen loads or the user selects is gone after navigating forward, and each screen has to rebuild it or do without. The beneficiary selector and list share `InsuranceOnOffDetailViewModel` in the same fragment-scoped way, and so does `InsuranceDetailFragment`. I'll switch them all to `sharedViewModel()` so Koin hands out one instance tied to the host activity. A nav-graph-scoped view model would bound its lifetime more tightly, but that needs navigation setup I would still have to check. Passing state through arguments would mean every screen repeats the same transfer code.

There are edge cases. All fragments in a flow must live in the same activity, which I still need to confirm. The shared instance now outlives each fragment, so if the flow restarts in the same activity it may show stale state. Several fragments observing one `ViewEvent` stream could also react to events meant for another screen, and that needs a look. The success fragment's comment becomes wrong and should be updated. A test should check that the fragments in one flow resolve the same instance, and that a selection made on the detail screen shows up on the confirmation screen.